The action dispatcher that picks an ExplorerMenu action by kind, along with many other classes, checks its arguments for null through an unclear helper, `g7.j_2.f`. That helper takes the parameter name first and the value second. Readers cannot tell what it does, and its argument order is the reverse of the usual Kotlin runtime null check. Replace these calls with the standard Kotlin runtime parameter check in every affected class, keeping the same parameter names in the messages. The null checks should read plainly and behave the same way across the codebase.

Each branch of the switch on `kind` works the same way. Cases 0 through 10, in any order, plus the default GoTo branch, first check `receiver` and then `state`, and only then call the matching ExplorerMenu method (Rename, Bookmarks, Refresh and so on). Today both checks go through `g7.j_2.f`, always with the name string first and the object second, for example `"$this_Rename", receiver` and `"$state", state`. From how it is used everywhere, this is probably a non-null parameter assertion. But the name gives no hint of that, so anyone reading the dispatcher has to look up the helper to understand even the guard lines.

The cause is simply that the code calls an opaque helper instead of the Kotlin runtime function it stands for. The project already uses the Kotlin runtime directly in places, such as `kotlin.ResultKt.throwOnFailure` and `kotlin.Unit.INSTANCE`. So I will call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly. Its signature puts the value first and the name second, so every call has its arguments swapped, not just renamed. This is the one place a mechanical edit can go wrong. In every branch I have to make sure `receiver` and `state` land in the first slot and the quoted strings in the second.

I considered `java.util.Objects.requireNonNull` or a small local wrapper. Either would change the exception message or add yet another indirection, and the point is to match what the Kotlin runtime does for non-null parameters. The parameter-name strings, such as `"$this_Back"`, `"$this_DisplayMode"` and `"$this_GoTo"`, stay exactly as they are. Any failure message should therefore still name the same parameter. I should still confirm that `g7.j_2.f` throws the same exception type as `checkNotNullParameter`, which is probably a NullPointerException, before I treat the two as interchangeable.

There are a few edge cases. The `$` in these literals is an ordinary character in a Java string, so nothing changes there. Case 9 comes before case 8 in the source. That is harmless because only the case labels matter, and I will leave the order alone. The default branch still catches every kind outside 0 to 10. The order of the two checks stays the same in every branch, receiver before state, so when both are null the receiver's name is reported first, as it is today.

The same rewrite applies well beyond this class. UiDispatcher, CategoryTree, MarkingSession, TextSpanSet, CommentRule, TypeBuilder, the filter classes, FunctionComparator and the suspend-lambda classes that build LanguageSupport all use the same helper. Each needs the same argument swap. Selector also uses `g7.j_2.g` to compare specificities, and that call becomes `kotlin.jvm.internal.Intrinsics.compare` with its arguments kept in the same order. More files follow the same pattern. Afterwards, a search for any remaining `g7.j_2.f` or `g7.j_2.g` calls will show whether the helper can be dropped.

A test should call the dispatcher once for each kind from 0 to 10 and once with an out-of-range kind. With non-null arguments, it should check that the expected ExplorerMenu action runs. It should also pass a null receiver and, separately, a null state, and check that an exception is thrown before any menu action runs. The message should name `$this_<Action>` or `$state` respectively, which would catch a swapped argument pair.